The feedback screen still shows its toasts through the ToastUtils helper from the external tymonlibrary. The feedback screen should use the project's own ToastUtils in lib_base, so that its messages go through the same helper as the rest of the app and this dependency on the external library goes away.

FeedbackActivity and FeedbackViewModel import com.draroro.tymonlibrary.utils.ToastUtils today. The activity calls showShortToast twice. The first call passes a string from getString(R.string.feedback_empty) when a field is blank. The second passes the raw resource id R.string.dialog_email_incorrect when the contact format check fails. The view model calls showLongToast after feedback is submitted. Changing the import to com.draroro.android.lib_base.utils.ToastUtils is not enough, because the lib_base helper probably names its methods differently. It has showShort, showLong and, for resource ids, a separate showResourceShort. So every call site has to be mapped by argument type.

The risk to watch is the resource-id call. If I send R.string.dialog_email_incorrect to showShort, which takes a string, it would fail to compile or show the wrong text. It has to go to showResourceShort. I keep the empty-field message as a getString call into showShort rather than switching it to the resource variant, to keep the change small. The validation conditions and the early return stay the same. Other users of the tymonlibrary ToastUtils still need a look elsewhere. A test should check that a blank field and a bad contact each show the right short message, and that a successful submit shows the long confirmation and finishes.